The chat-message list fragment is hard to read. Its click handler takes parameters named n and n2. In applyTagSettings, the locals holding the page-list tag and the two layout tag values have names that say nothing about their role, and the two values differ only by a trailing 2. The code should get descriptive names so a reader can see which value drives the left layout and which drives the right. Behaviour must stay exactly as it is. The sibling fragment and adapters are getting the same treatment.

Today onListItemClick just forwards its four arguments to the superclass. applyTagSettings casts listAdapter to WxChatMsgAdapter and reads the fragment's tag. It then looks up "item_layout_left" and "item_layout_right" through CtActEnvHelper.getTagStringValue. For each value that is non-null and non-empty, it resolves "res://layout/" plus that value into leftLayoutId or rightLayoutId. The logic is fine. The problem is the names: getPageListTagName holds a value, not a method, and layoutTagStringValue and layoutTagStringValue2 hide which side each one configures.

I'll rename only. The click parameters become position and id, matching the usual ListView convention and the BBS fragment. The tag local becomes pageListTag, and the two values become leftLayoutName and rightLayoutName. I considered pulling the repeated null/empty check and resolve into a helper. I decided against it because the goal is readability with no structural change, and the sibling files are being kept to pure renames too.

What has to hold: the same tag keys, the same "res://layout/" prefix, and the same guard that an absent or empty value leaves the adapter's default layout alone. The fields leftLayoutId and rightLayoutId keep their names, since the adapter reads them in getItemLayoutId. A test should check that a missing or empty tag value leaves the default layout id unchanged, and that a present value updates only its own side.